The Robolectric test helpers need tidying. Opening the full-text page is hand-written in more than one test class. The service-running helper takes a flag that every caller passes as true. A constant on NotificationService is public only in case tests want it. The tests should share one way to open that page, and the helpers should carry no unused options.

Right now FragmentTwoTest has its own static startOnFullText that calls TestApp.start(), sets the ViewPager with id pager to item 1, and idles. NotificationServiceTest does the same three steps inline. That duplication belongs in the shared TestApp helper class next to start(). Moving it there means TestApp imports ViewPager. Both test classes then drop their ViewPager imports, and NotificationServiceTest no longer needs idle. FragmentTwoTest picks up startOnFullText as a static import, so its call sites stay the same. Its RuntimeEnvironment import also looks unused now, so it goes. I'm making the helper public static because the test classes live in different packages.

serviceRunning(boolean) switches between a singleton list and an empty list, but the callers I know of (FragmentTwoTest and VerseAudioTest) always pass true. I'm dropping the parameter so the helper always registers NotificationService as running. A test that needs "not running" can rely on the default empty service list. I'm also making ACTION_START_FOREGROUND private, though I still need to check that nothing outside NotificationService uses it. The tests should behave exactly as before: the full-text page is shown, and the stopped service is NotificationService.